The click listener for the quality menu sheet downcasts its stored owner to QualityMenuSheet every time the close action runs. This is noisy and only fails when the user taps. The close path should call dismiss and the dismiss callback on the owner directly, with the owner's type guaranteeing both.

In SheetActionListener.onClick, kind 0 treats this.owner as a QualityMenuSheet. It casts three times: once for the null check, once to call dismiss(), and once to call getOnDismiss().invoke(). The default branch casts the same field to BottomSheetDialogFragment. So the field is declared looser than what kind 0 needs, and a mismatched owner only shows up as a ClassCastException on the user's tap. The comment notes that SheetDismissListener uses the opposite kind mapping, so I leave the kind numbering alone.

I plan to tighten the owner field's declared type, and that work lives in the other files. Once the declared type exposes both dismiss() and getOnDismiss(), kind 0 can drop its casts. The null check, the dismiss, and the callback stay in the same order. I still need to confirm that the default branch's cast to BottomSheetDialogFragment compiles and holds under the new type. I also need to update every constructor call site. A test should check that a kind 0 click dismisses the sheet and then fires onDismiss exactly once.